The country picker screen builds its list layout manager from bare numeric orientation values and wraps the Gson result in a redundant cast. The wanted outcome is setup code that reads clearly and behaves the same, so future edits don't misread what orientation is intended.

In the screen's setup, the LinearLayoutManager is created with the literal 1 as its orientation and then set to 1 again through setOrientation. That value means vertical, but nothing on the page says so, and a reader has to know the constant's value to tell. I want to use LinearLayoutManager.VERTICAL in both places. The behaviour stays the same, since the value is the same. The repeated setOrientation call is redundant. I'm leaving it in to keep this change purely about readability.

The countries list is parsed with Gson using the type from CountryListType and then cast to a raw List. I think the cast adds nothing, because Gson's fromJson with a Type argument is generic and infers its return type from the variable it is assigned to. The list itself stays raw, so element types are still unchecked, as the nearby comment says. I expect no test to change. The list should still show vertically and fill from the same JSON.